The search options adapter builds its recent, popular and suggestion rows through a project-local `ReactiveStream` wrapper from a `stream` package. Elsewhere in the app, stream code is being moved onto the standard RxJava `Observable` types. This adapter should do the same, so there is no separate stream layer to maintain here. The visible behaviour must not change: the same entries appear in the same order, restaurant suggestions stay capped at the same count, and errors still go to the app's error handler.

In the no-term case, `SearchOptionsAdapter` turns `mRecentSearchTermsList` and then the popular list from `mAutocompleteSuggestion` into `SearchEntry` rows. Each row gets its category, the default icon and `TAG_DEFAULT`. When a term is typed and there are restaurant or term suggestions, it maps up to `MAX_SHOWING_RESTAURANTS` restaurants (title, logo, `TAG_RESTAURANT`) and then the suggested terms. Every chain is `fromIterable`, optionally `take`, then `map`, then `subscribe(mSearchEntries::add, ErrorHandler::e)`. The only dependency on the local wrapper is the `ReactiveStream` entry point and its import.

Sibling files are being moved differently. Some go to `io.reactivex.Observable` with `fromIterable`; others go to `rx.Observable` with `from`. This file already calls `fromIterable`, which is the RxJava 2 name, so I'll import `io.reactivex.Observable` and change only the static entry point. `take`, `map` and the two-argument `subscribe` keep their names and meaning there. I'm not rewriting these as plain loops: the aim is to stay on the shared Rx API, not to remove streams. `fromIterable` over a plain list with no scheduler runs synchronously. So `mSearchEntries` is filled in order before the code after each chain continues, which the later section ordering relies on. `ErrorHandler::e` needs to fit RxJava 2's `Consumer<Throwable>`; it probably does, since it takes a throwable, but I'll confirm it compiles.

A test should check the entry order and categories in both modes: recent before popular, restaurants before terms. It should check the restaurant cap at `MAX_SHOWING_RESTAURANTS`, and that empty lists add no rows. RxJava 2 rejects a null element from the iterable where the old wrapper may not have. Any null term in these lists would now reach the error handler instead of becoming a row, so that case needs a look too.